Toggling the screenshot-blocking window flag from the login flow can fail or crash, because the login flow reaches it from a server answer rather than from the screen's own thread. It should work from any calling thread and still apply or clear the flag on the activity's window.

Today `applyFlags` casts the context to an `Activity` and adds or clears `FLAG_SECURE` on its window right on the calling thread. The login flow calls it while handling a telegram's answer, which probably arrives on a network thread. Android expects window changes on the UI thread, so this likely throws or misbehaves. I could make each caller post through `LoginFlow`'s main-looper handler. Fixing it inside `applyFlags` with `activity.runOnUiThread` covers every caller instead. `runOnUiThread` runs at once when already on the UI thread and posts otherwise. So from a background thread the flag now takes effect a little later, not before `applyFlags` returns. `secure` must become final so the anonymous `Runnable` can capture it. A non-Activity context still does nothing.

In the same pass, `LoginFlow`'s constructor should set `AppSettings.isPortrait` from `ConfigLoader.isLandscapeLayout(activity)`, because `finishLogin` reads it for the landscape-only notice. A test should call `applyFlags` from a worker thread and check that nothing throws and that the flag is set once the main looper runs. It should also check that a call from the UI thread applies the flag at once.